Preparing an image pair leaks native memory. OpenCV Mats created while computing the bounding rectangle and while building the blurred mask are never freed, so repeated calls pile up off-heap allocations. Both temporary Mats should be released once their results have been taken.

The helper that computes a bounding rect takes a Mat `src` and aliases it as `mat`. It converts that Mat to grayscale and thresholds it in place, then returns `Imgproc.boundingRect(src)`, and nothing releases the Mat. In `prepare`, a Mat is Gaussian-blurred and copied into the `mask` bitmap with `Utils.matToBitmap`, and that Mat is also left to the garbage collector. A Mat's native buffer is only freed by `release()` or by finalization, which is unreliable, so these buffers pile up across calls.

The fix is to keep the rect in a local, release `src`, then return, and to release `mat` right after `matToBitmap`. Both results are plain Java values (`Rect`, `Bitmap`), so nothing later reads the freed memory. I still need to check that no caller of the bounding helper uses the Mat it passes in after the call, since the helper now frees it. Other Mats inside `prepare` probably need the same check. A test should run `prepare` repeatedly and confirm the returned `mask` and the bounds are unchanged.